The edge router in the routing package still relies on a label-segment type from the core layout package and on an outdated segment-cursor check. It should work with the routing package's own per-edge label-segment data and the current cursor API, so that routing around labeled segments builds and behaves as before.

Right now EdgeRouter imports LabelSegmentMap from app.layout.core. It takes that map as the segments argument of applyFixedPorts, where it copies getLabelSegments() into a HashSet. The loop that splits a path into pieces walks the path with a PointCursor and stops when ok() returns false. The routing package now keeps its own per-edge record of label segments, which RouteOptions hands out per edge. So I change the parameter type of applyFixedPorts to that class and drop the core import. Its getLabelSegments() returns an ArrayList, so the HashSet copy works unchanged. Keeping the core map and converting between the two would only add a second source of truth.

The cursor check becomes valid(). I still need to confirm that PointCursor offers that name with the same meaning. I also need to check that every caller of applyFixedPorts now passes the routing-side object, probably the one taken from RouteOptions.getPortStubs, and handles an edge that has none. A test should pin down two things. The segment loop must visit every segment of a path and stop after the last. Labels on fixed-port pieces must still be matched to the same label segments as before.